In the simple list screen, rows that get recycled while scrolling carry over styling from earlier items. If a row once showed the customer feedback link in the highlight colour, or showed a menu icon, a later plain item that reuses that row can appear highlighted or show the wrong icon. Each row should look only as its own item says: highlighted only for the feedback link, and showing an icon only when that item has one. Otherwise it should show the row layout's normal text colour and image.

Right now getView in SimpleListAdapter reuses convertView through the Holder pattern, and it applies two optional bits of styling. If the list value contains "customerfeedback", the text colour is set to R.color.banner_color. If getMenuIcon() is greater than zero, the image resource is set. Neither branch has an else, and the doc comment even admits that colour and icon are only ever set and never reset. So any row view that once took the highlight colour or an icon keeps it when it is rebound to an item that needs neither.

I want to undo this by restoring whatever the inflated layout provides, not by hardcoding a colour or clearing the image to null. The layout's text colour is probably a theme or state list, and the ImageView may have a default drawable in XML. So when a holder is first created, I capture getTextColors() as a ColorStateList and getDrawable() as a Drawable, and store both on the Holder. At that point the views are untouched, so these really are the layout defaults. The non-matching branches then reapply them, with setTextColor(ColorStateList) and setImageDrawable. If the layout has no image, the default is null, and setImageDrawable(null) simply clears the stale icon, which is correct. The comment above getView needs rewriting so it matches.

A test should bind a feedback item with an icon, then rebind the same view to a plain item with an icon id of zero, and check that the text colours and drawable match those of a freshly inflated row.